The RMS save and load paths, javaWriteRMS and javaReadRMS, close their file streams by hand, with duplicated close calls in both the success and error branches. This is verbose and easy to get wrong. The stream should always be closed without that duplication. Return values and logging must stay exactly as they are today.

Right now each method declares a nullable stream, opens it inside try, and calls close() on the normal path. The catch block then closes it again, guarded by a null check and wrapped in its own swallowed try/catch. The cleanup logic is duplicated. It is also muddled: if close() throws on the normal path, the catch tries to close the same stream again. A try-with-resources block on the FileOutputStream from openFileOutput, and on the FileInputStream from openFileInput, states the intent directly. The stream is closed whether the body finishes or throws, and the manual closes and null checks can go.

I want to keep behaviour otherwise the same. javaWriteRMS still returns false on any exception, and that now includes an exception thrown by the implicit close, which matches the old path where a failing f.close() was caught inside the try. javaReadRMS still returns null if opening fails. If the failure happens later, data may already be allocated and is returned, as before. The log lines stay the same. This does not change the existing single f.read call, which may return fewer bytes than size. A test should write a record and read back the same bytes, read a missing name and get null, and check that a failed write returns false.